A shared alert dialog shows a stale message. After one prompt has appeared, say "you must invite friends" when publishing a group recording with nobody invited, any later prompt that reuses the dialog still shows that first text, even though its title and icon update. One case: joining a group without headphones should say "please use headphones", but it repeats the earlier message. Users are told the wrong thing and can't tell why an action was blocked. Each prompt should always show its own message, and a test should guard against this coming back.

PrefabDialog.show keeps one static dialog. Its own comment says the message is set only when the dialog is first built, so later calls refresh icon, title and listener but keep the old message. The setText on tvTermsAndConditions sits inside the dialog == null branch, so it runs once for the life of the dialog. Any screen that calls show a second time with different text gets the first message. That is the bug.

The direct fix is to move the TextView lookup and setText out of the null check, so it runs on every call like the OK button listener already does. I could build a new dialog on each call instead, but that drops the reuse the class is built around and changes how the showing state and dismiss handling behave. Moving one assignment keeps all of that as it is. The doc comment must change too, so it no longer says the old message is kept. A call made for a finishing activity still returns the dialog without showing it. The message is now refreshed on that path too, which is harmless.

For the test I am extending groupWithoutFriendsIsNotPublished in EditPublishTest. It already checks that youmustinvitefriends appears. Next I close that prompt with onBackPressed and set the wired headset off on the AudioManager. Then I start GroupWelcomeActivity with ChooseSingRecord.createKaraokeIntent for a song and tap btJoinNow. The test then asserts that tvTermsAndConditions reads pleaseuseheadphones, and finally taps lyOK to clean up. This covers the exact sequence that failed: two different prompts in a row through the same static dialog.